Adding screenshots to the feedback form goes wrong after the first one. Each new preview tile should show its own image and have a working remove button. Instead, the first tile in the strip is set up again, and the newly added tile is left blank and unwired. The preview strip may also fail to be found, because it is looked up under the field's view when it belongs to the surrounding form. Users need every attached screenshot shown correctly and removable one by one. Resources must also resolve from the app's own package.

In `ScreenshotPreviewController`, adding a screenshot inflates `layout_screenshot_preview_item` into `previewListView` and then configures `layoutItem.children.first()`. When a parent is passed, `inflate` attaches the new view and returns the parent, not the new item. So `first()` always picks the oldest tile. With one screenshot that happens to be correct. From the second on, the first tile's remove handler, tint and bitmap are overwritten, and the new tile keeps its default content. Taking `last()` picks the view that was just appended, and it still matches `first()` when the list was empty. I prefer this to inflating with `attachToRoot = false` and adding the view by hand, because it keeps the existing call and ordering. I will leave a comment saying why `last()` is right.

The preview layout is currently found through `fieldComponent.getFieldView()`. The `uxFormScreenshotPreviewLayout` id is a form-level element, so the lookup should probably go through `getForm()`. I also want a missing view to fail right at the lookup with a clear error, not as a vague null later. So I am asserting non-null on the layout, list, hint text view, the remove icon and the preview image lookups.

The `R` import moves to `ru.norsatra.marketplace.R`, and the related adapter, loader and dialog classes switch their `R` imports the same way. Any other resource references still need a look. A test should add two or three screenshots and check three things: each tile shows its own bitmap, removing the second tile removes that image only, and the first tile is left untouched.